Several Robolectric test classes each build a fake connected Wi-Fi network by hand before exercising the app. They repeat the same three lines, including the reflection trick that gives it the "WIFI" type name the app reads, and their copies have already drifted in small ways. The test suites should share one place that sets up a connected Wi-Fi network, so future fixes land once.

In ScreensTest.setUp, NetworkTest.busyNode and AdsTest, the tests create a ShadowNetworkInfo for TYPE_WIFI, set its private mTypeName to "WIFI" through ReflectionHelpers, and register it on the ConnectivityManager shadow. The type name is set because Robolectric's networks carry none, and the app reads "WIFI"/"MOBILE". The copies already differ. ScreensTest and NetworkTest pass NetworkInfo.State.CONNECTED as the last argument, while AdsTest passes a plain true. VpnTest already has a private network(connected) helper that handles both connected and disconnected states.

I'll move VpnTest's helper into AppDriver, since AppDriver is already the shared driver every one of these classes imports. That is cleaner than copying the private helper into each class. Inside AppDriver, rather than lean on an activity or app field, I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(). The other classes then import AppDriver.network and call network(true). Their now-unused ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go, keeping only what the remaining code still uses, such as shadowOf. VpnTest's disconnected calls should keep working unchanged. The existing tests are the check here: they should still see a connected Wi-Fi network after the swap.